The Robolectric tests in AccountTest leave a user logged in after they finish. The stored uid survives into later tests in the same sandbox, so those tests can start logged in and pass or fail depending on run order. Each test should start logged out.

AccountTest, like MeTest and TradeTest, logs a user in by writing to MMKVConsts.uid. MMKVConsts keeps its store across the tests that run in one Robolectric sandbox, so that value is never cleared. A test that expects a logged-out start, or that registers a different user, can then silently pick up the previous test's session. The tests end up coupled to execution order, which is hard to diagnose.

Resetting the store inside each test would be repetitive and easy to forget. A JUnit @After hook that sets MMKVConsts.uid to an empty string runs after every test, whether it passed or threw. I'm assuming an empty uid means logged out here, which is probably how the app checks it, but I should confirm that. The same hook belongs in MeTest and TradeTest. A good check is to run a login test and then a logged-out assertion in the same class and see that the order no longer matters.